When someone signs in while the main screen is in the background and then returns to it, the main screen does not catch up. The manager tab still shows an empty car list, and the home tab's menus are not reloaded either. That happens even though both screens are meant to refresh whenever they resume. Returning to the main screen should show the signed-in user's cars, and the home menus should reflect recent clicks, without restarting the app. Users who sign in from another screen currently see nothing until they relaunch, which looks like their data is lost.

HomeFragment and ManagerFragment each have a public onFragmentResume. HomeFragment's version calls loadMenus, and its comment says menus are reloaded on every resume so click records from CarInfoRepository show up. ManagerFragment's version loads the car list only when isLogin is false and UserLoginDb.isLogin() now reports a signed-in user. Its comment notes that isLogin is set only in initView. Both methods read as hooks that something is supposed to invoke when the main screen comes back.

The cause seems to be that nothing reaches these methods. The fragments probably take part in BusUtils and the activity side probably posts an "on_resume" event. But a plain public method is not a subscriber; BusUtils dispatches only to methods carrying its Bus annotation with the matching tag. So I'll mark both onFragmentResume methods with @BusUtils.Bus(tag = "on_resume"). I still need to confirm two things: that MainActivity posts exactly that tag from its own resume, and that both fragments register and unregister with BusUtils over their lifecycle. If either is missing, it has to be added too.

The alternative the code invites is overriding Fragment.onResume in each fragment, or having MainActivity look up its fragments by tag and call them directly. The methods and their comments are already written for an event-driven resume, and the tab fragments are shown and hidden rather than recreated. Wiring the existing hooks to the existing tag keeps one path and avoids a second refresh trigger that could double-load. It also keeps the activity free of knowledge about each fragment's type.

Edge cases: ManagerFragment's guard means a user who was already signed in when initView ran is not reloaded on every resume. That is intended, and the annotation doesn't change it. A user still logged out on resume also gets nothing, which is correct. HomeFragment reloads unconditionally, so it runs on each resume; that matches its comment. If the manager tab has never been opened, that fragment may not exist or be registered yet. The first open goes through initView and picks up the login anyway. Bus delivery thread and timing should probably be checked, since the adapter is touched from the load callback.

The test helper needs to change. start() currently returns the MainActivity, and it has to return the ActivityController so a test can drive pause().resume(). The existing tests then call start().get(). The helper still checks that the splash hands off to MainActivity and waits for the six home menu children.

The new test should pin down the user-visible behaviour end to end. It starts a StubServer and points the "xmb.server" property at it. It signs in and uploads one car through CarRepository.uploadCar, then signs out. It starts the app, taps tab 1, idles the main looper, and finds ManagerFragment by "tag1". The recyclerView adapter must be empty there. Then it signs back in, pauses and resumes the controller, and waits until the adapter holds exactly one car. The server is stopped and the property cleared in a finally block so other tests are unaffected.